LoginActivity still relies on the old `navigation` and `paging` helper packages, which the rest of the app is moving away from. It should use the app's current navigator utility and the standard AndroidX ViewPager, so the login screen keeps building and behaves like the other screens.

Right now LoginActivity imports ActivityNavigator from the `navigation` package and types its bound pager field `mViewpager` as `PagerHost` from `paging`. `start` launches the intent through `startWithIntent`, and `init` calls `initialize` on the application before it reads the incoming intent for the sign-in page. Other screens such as UserMenuActivity, the wallet home view and SessionExpiredActivity are switching to `app.util.ActivityNavigator` and `androidx.viewpager.widget.ViewPager`. So this class has to follow, or it will be left on packages that are being phased out.

The navigator's entry points have different names in `app.util`. Launching becomes `startActivity(context, intent, animate)`. The application-level setup in `init` becomes `clearSession(getApplication())`, which matches what SessionExpiredActivity now calls at the same point in its flow. I'm keeping the call in the same place so it still runs before the email extra is handed to `signInPage`. The `@BindView` id stays the same, but I should check that the layout's view at `activity_sign_view_pager` is a real ViewPager, or a subclass of it, so the cast at bind time succeeds. I also need to check that LoginPagerAdapter still plugs into a plain ViewPager. A test should open LoginActivity through `start` with both `animate` values and confirm the pager binds and the email intent reaches the sign-in page.